The revise-list screen posts to a full server address written directly into the activity, and the same literal appears twice. Many other screens in the app hard-code their endpoints the same way. Moving to a different server or environment means finding and editing every copy, and it is easy to miss one. The endpoints should be defined in one place so the server can change without touching each screen.

ReviseActivity fetches its list in two places. The first load sends page 1 and limit. The load-more path sends gid and limit. Both call HttpUtil.sendPost with the same literal address ending in /index/Examination/revised. Nothing is wrong with the request itself. The problem is that the host is baked into the string. Other screens carry the same host for their own endpoints, including the mastered, wrong-question, download, info, class-list, student-mistake and change-name calls.

I'll use the shared constants holder in the http package and give this endpoint a REVISED entry. Both calls will reference UrlConstant.REVISED, and the file needs an import for it. I prefer a named constant per endpoint over a base-URL prefix concatenated at each call site, because call sites then stay readable and a typo in a path can't hide in one activity. The map contents and the DataCallBack handling stay exactly as they are. A check should confirm that REVISED resolves to the same path the literal used, so both the initial load and load-more still reach the revised endpoint. Whoever defines REVISED probably also needs to compose it from a shared base so that changing servers is a single edit.